In PhotoHolder, the parameter of the private preview-opening method is named mContext. That prefix normally marks a member field, so a reader can take it for a field. The parameter should have a plain local name so it is clear it is an argument. Behaviour must not change.

showPreview takes a Context named mContext and passes it straight to AppRouter.openPhotoList. The m prefix is the usual marker for a member field, so inside this method it reads as if it refers to holder state rather than the argument. If the class or its parent has a field with that name, and that still needs a look, the parameter would shadow it. That is easy to misread and easy to break later when someone edits the method. Renaming the parameter to context removes the ambiguity. The only other place to update is the call to openPhotoList.

The method is private, so callers pass the argument by position and need no edits. The photoPaths copy, the selectIndex bounds check (size greater than selectIndex) and the other openPhotoList arguments stay as they are. This is a pure rename, so there is no new behaviour to test. At most, an existing check that tapping a photo opens the list at the right index should still pass.